Tapping an item in a dialog's list closes the dialog exactly when its config says not to dismiss on click, and keeps it open when it says to dismiss. The dismissOnClick setting should mean what it says, so list dialogs close only when they are flagged to.

In MenuClickListener's item-click branch for a ButtonClickConfig, the code calls the listener with the DialogLayoutHelper's host and the clicked index. It then dismisses the host when dismissOnClick is false. That condition is inverted. The current test in DialogPartsTest, listClickCallsTheListenerAndDismissesUnlessFlagged, encodes the same backwards behaviour: after the first click it expects the host to be hidden, then sets the flag, re-shows the host and expects it to stay showing. The fix is to drop the negation so that dismiss happens only when the flag is set. Callers that relied on the old behaviour probably need a look.

The test should be renamed to listClickCallsTheListenerAndDismissesOnlyWhenFlagged. With the flag off, a click must still deliver the host and the index (2) to the listener and leave the host showing. Then, with dismissOnClick set to true and no re-show, a second click must close it.